Undoing two element deletes in a row does not restore both: only the first undo puts an element back, and the second takes another one away instead. Each undo and redo should reverse exactly one deletion, returning each element to its place, so undo history can be trusted.

Right now StructElement.undo() checks the static MenuListener.recently_removed_element flag. When it is set, the undo calls Elements.generalRedo and then clears the flag; otherwise it calls generalUndo. The delete action sets the flag, so only the first undo after one or more deletes takes the restoring path, and every later undo removes the element. redo() always calls generalRedo. One global flag cannot track per-edit state, and that is why the second of two undone deletes misbehaves.

I will decide from the element itself: if getSuperVec() contains it, take it out with generalUndo, otherwise put it back with generalRedo, and have redo() simply call undo(). That lets me delete the flag from MenuListener along with its assignment in the delete branch. The check depends on the super vector and the tab's flat list agreeing. So CaseDialog, when it drops columns, probably also has to remove those cells from the flat list through deleteAllElementsFromSpecificVec, the way a delete does. Tests should delete two elements, undo twice and check each is back at its index, then redo once and check the right one is gone. A separate test should shrink a case to three columns and check that the dropped cells leave specific_vec_allElements.